Pull-to-refresh on the coupon list does not truly reload from the beginning. After scrolling through several pages, or after a failed or interrupted load, paging can get stuck or fetch the wrong page. A refresh should always restart at page one. Paging should recover after errors. A request still in flight when the view is torn down should not leave the screen stuck.

Right now the swipe listener just calls fetchCoupons() with whatever page, requestedPage and hasMore are left over from earlier scrolling. If the user has reached the end, hasMore is probably false and page is past one, so a refresh either asks for a later page or is skipped entirely. The onNext handler only replaces the list when page == 1. So I reset page to 1, requestedPage to 0 and hasMore to true before fetching on refresh. The isFetching flag is also never cleared in the callbacks. I clear it in both onNext and onError. On error I also reset requestedPage to 0, so the same page can be requested again instead of being treated as already asked for.

When the view is destroyed, a pending subscription could still call back into a dead binding. It would also leave isFetching true when the view comes back. I clear disposables and reset isFetching in onDestroyView. Using clear rather than dispose keeps the composite reusable. A test should check that refreshing after reaching the last page loads page one and replaces the list. It should also check that a page which failed can be fetched again, and that recreating the view allows fetching.